Impression jobs and trackers each look up a view's surface type through a different helper: the surface.surfaceIdentifier extension, as0.ComposeErrors.getSurfaceType, or the surfaces.getSurfaceType extension. Impression events should get their surface type from one shared lookup, so that every view type reports it the same way.

Right now CoordinatorImpressionJob gets its surface identifier by calling layout.surfaceIdentifier(), an extension imported from surface. The card and tab layout jobs do the same. The rating bar, horizontal scroll and collapsing toolbar trackers call ComposeErrors.getSurfaceType instead. The toggle button, progress indicator and swipe refresh trackers use a getSurfaceType extension from surfaces. These are three entry points for one piece of information. They are probably meant to agree, but nothing forces them to.

I'll route every call site through surfaceTypeOf in app.impressions.ViewUtils. That package already provides buildViewProperties and getChildPositions, so surface lookup sits beside the other impression helpers. The alternative is to keep one of the three existing helpers and point the rest at it. I'm avoiding that because ComposeErrors is an odd home for a surface lookup, and extensions spread across two packages are what allow the drift. In the coordinator job only the import and this one assignment change. The sessionId and analytics lookups stay as they are. A test should check that each job reports the same surface value it reported before, so that no view type quietly changes what it sends.